MD5.getStringMD5 encodes text by looking up the "UTF-8" charset name, which forces it to catch an IOException that can never actually happen. That leaves noise in the error handling. Make the encoding step plainly infallible and keep the hash output identical.

Right now getStringMD5 calls text.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the catch block has to take IOException alongside NoSuchAlgorithmException and wrap both in an IllegalStateException. UTF-8 is a charset every Java runtime must support, so that branch is dead. Its only effect is to suggest that string hashing can fail on encoding. Switching to the Charset overload with StandardCharsets.UTF_8 removes the checked exception, and the catch can narrow to NoSuchAlgorithmException alone.

The bytes fed to MessageDigest are unchanged, so hashes stay the same, including for an empty string or non-ASCII text. The file-hashing code still uses FileInputStream, so the IOException import probably stays in use. FileTypeUtils already names StandardCharsets fully qualified, and I'll give it a proper import for consistency. A test should pin the known MD5 of a fixed ASCII string and of a non-ASCII string.